Loading favorite-number user groups hands callers the repository's own shared `userGroups` map. The next load overwrites it, so results a caller already holds change underneath them. Each returned result should stay as it was when returned, even after later loads.

Right now the group-conversion function writes `myMasterGroupList` and `myMemberGroupList` into the shared `userGroups` map under "master" and "member" and returns that same map. The code path that skips conversion when the mapper result is null also falls back to returning `userGroups` itself. Every caller therefore holds a reference to one mutable map. Any later load reassigns its entries, and results a caller is still using change silently. The comment above the assignments even admits this.

I keep `userGroups` as the repository's working state and return a snapshot with `toMap()` at both return points. The other option would be to drop the shared map and build a fresh one on each call. But other code may read `userGroups` directly, and that still needs a look, so copying on return is the narrower fix. The copy is shallow, so the list values are still shared. That is fine as long as new lists are assigned rather than mutated in place. A test should load twice with different data and check that the first result still holds its original "master" and "member" entries. It should do the same for the null-mapper path.